In the 6B settings screen, clearing the user-area start or length field stores an empty string instead of the default. The read tab then parses "", which fails. A cleared field should save its default ("0" for start, "2" for length) so reads keep working.

Right now the TextWatcher in SettingFragment6b saves set_user_start and set_user_len with a null check only. onTextChanged never hands over null for an EditText, so that fallback effectively never fires. When the user empties a field, the listener encodes "" into MMKV. The read tab later parses that value, probably with Integer.parseInt, and an empty string makes the parse fail. The fix is to treat empty the same as null by using TextUtils.isEmpty(s), which covers both cases. I keep the fallbacks "0" and "2" as they are, and I update the comment so it no longer says a cleared field stores "".

The alternative would be guarding every parse on the read side. Fixing the stored value is simpler, because every reader benefits without any changes. Non-numeric text is a separate case and needs a look at the input type. The 6C, GB and GJB settings fragments have the same watchers and need the same fix. A test should clear each field and then assert that MMKV holds "0" or "2", not "".